The home category fragment still depends on a custom lazy-initialisation helper and reads the user session through a `current` field. The rest of the home screens are moving away from both: sibling fragments now use Kotlin's standard `lazy`. As a result, this fragment no longer lines up with the code around it and may not build once the old pieces are gone. It should build its view model and four filter adapters with the standard library's lazy delegate and reach the session the same way other code does. Behaviour must stay the same: one view model per fragment, adapters created once, and unchanged category paging.

Today the fragment wraps every deferred field in `ViewModelLazies.lazyOf`. That covers the `viewModel` (built with `ViewModelProvider(this)` on first access), the four filter-row adapters produced by the shared `$5` factory with an index 0–3, and `comicAdapter`. Each field is typed as `kotlin.Lazy` and the factories are plain `Function0` instances. In the two places that request category details, the fragment also reads `UserSession.current` into a local before calling `loader.getCategoryDetails(...)` with the selected category, rank, status, order, page and a page size of 30.

The surrounding code is dropping its private lazy helper in favour of the standard library. The update-list fragment now imports `kotlin.lazy` directly, and the new recommend-list fragment and search activity use plain `by lazy`. Since the fields here are already `kotlin.Lazy` and the initialisers are already `Function0`, the natural replacement is `LazyKt.lazy`. That is what Kotlin's `lazy {}` compiles to when called from Java. I considered keeping a thin local wrapper, but it would only reintroduce the helper the rest of the module is removing, so I'll call `LazyKt` directly and drop the `ViewModelLazies` import. For the session, the singleton is probably exposed as a Kotlin `object`, whose Java-visible handle is `INSTANCE`. I'll switch both reads to `UserSession.INSTANCE`.

One semantic point needs checking. `LazyKt.lazy` without a mode is synchronized. I don't know whether `lazyOf` used a different thread-safety mode, so it still needs a look. All of these fields are touched from the main thread, though, so a synchronized lazy should at worst add a lock and not change results. The session local is assigned but not passed to `getCategoryDetails` in either spot. Changing how it is read doesn't alter the request, but I'll leave the local in place rather than widen the change. I also need to confirm that `UserSession` really has an `INSTANCE` member and that nothing in the fragment relied on extra behaviour inside `lazyOf`, such as lifecycle-aware clearing. If it did, a view model cached past view destruction would behave differently.

Beyond this file, other callers of `ViewModelLazies` and `UserSession.current` across the module probably need the same treatment. The view model setup, where other fragments now use `contextRef` and `createRepository()`, may also need aligning here. The `$5` factory class and the `getViewModel()`-style accessors that call `getValue()` should need no change, because the `Lazy` interface they use stays the same.

A test should confirm that repeated access to the view model returns the same instance, and that it matches the one `ViewModelProvider` returns for the fragment. It should also show that each of the four tag adapters and the comic adapter is built only once, and that it corresponds to the right row index. Finally, both the first load and load-more should still call `getCategoryDetails` with the current filter values, the current page and 30.